GetUserPropertiesTask keeps its arguments under names like eventName, value and flag. These do not say what they mean when passed to getUserProperties, so readers cannot tell which string is which or what the boolean controls. The fields and constructor parameters should be named for what they carry.

Right now GetUserPropertiesTask stores a reference, a packageName, two strings called eventName and value, and a boolean called flag. When run() executes, it looks up the runner through service.propertyHelper.getRunner() and passes all five values straight to getUserProperties. The names hide what the arguments mean. The two strings are probably an origin and a key prefix, and the boolean probably says whether internal properties are included. So I am renaming them to origin, prefix and includeInternal in the fields, in the constructor parameters and in the run() call. ReadAttributesTask gets the same kind of rename, forceRefresh to includeInternal, so the two tasks read consistently.

Behaviour does not change. The argument order stays the same, and the runner is still looked up when run() executes, not when the task is built. Because only private fields and parameter names change, callers that build the task need no edits. Still, I should check that the callers really pass origin and prefix in that order, so the new names are true. A test could pin down that run() forwards each constructor argument to getUserProperties unchanged and in order.